Several local variables in the recording file-list helper have names that say the wrong thing about what they hold. A value called `rootDirUri` holds the tree URI's path string. A value called `fmRecordingStrIndex` holds the leftover path text, not an index. In the MediaStore cursor loop, `name`, `data`, `date` and `durationInt` hold column indices, not values. Readers misread this code easily, especially when these names sit next to the actual values read from the cursor. Please give these variables accurate names. Behaviour must stay exactly the same.

In `findFMDirectoryDocumentFile`, `treeUri.path` goes into a variable named `rootDirUri`. That name suggests a Uri for the root directory, but it is the path string of the whole tree URI. The code takes the DocumentFile's own URI path and calls `substringAfterLast` on this string to get whatever path comes after that point. The result is stored as `fmRecordingStrIndex`, yet it is a string of remaining path segments, which is then split on "/" and walked one directory at a time. I'm renaming these to `treePath` and `remainingPath` so each name matches its contents. The null check and the split logic stay as they are.

In the cursor loop further down, the `getColumnIndex` results for DISPLAY_NAME, DATA, DATE_ADDED and DURATION are named `name`, `data`, `date` and `durationInt`. These sit right beside `title`, `path`, `timestamp` and `duration`, which hold the actual row values, so the two sets are easy to mix up. Adding a `Column` suffix makes the difference clear. I could also move the index lookups out of the do/while, since they don't change per row. That would alter the shape of the loop, though, and this pass is meant to be renames only, so I'll leave it.

The same cleanup goes to the related files. In the MediaStore helper, the `_ID` column variable becomes `colId`. The value built from DATE_ADDED, currently named `lastModified`, becomes `creationDate`; it is still passed in the same position to FMFile. The `AudioSink` constructor parameter gets a descriptive name. The recording controller's Bundle is renamed, and `AUDIO_FORMAT`, which holds the value 2 and is passed where a channel count is expected, becomes `AUDIO_CHANNEL_COUNT`. No logic changes anywhere, so existing tests should pass unchanged. Any test worth keeping would check that the directory walk still finds the same DocumentFile.